The generated binding classes call the shared binding-adapter helpers under names that do not match one consistent set. For the same kind of work, one binding calls createShadowDrawable, another setViewStyle, another setGradientBackground. Avatar loading and visibility also go through names like loadAvatar and setVisibility. The result is that binding code written against the current adapter names in CommonBindingAdapter and ViewBindingAdapter2 does not line up. This Love520 "from/to user" record view needs its avatar, visibility and divider-background calls to use the same adapter names as the rest of the bindings, with no change in behaviour.

In executeBindings, this binding loads the avatar with CommonBindingAdapter.loadAvatar when any bit of 0x3ae is dirty. It toggles nameText and timeText through CommonBindingAdapter.setVisibility when 0x220 is dirty. On a full refresh (0x200) it styles dividerView through ViewBindingAdapter2.createShadowDrawable, passing a colour, several nulls and a radius. Sibling bindings do the same kinds of work under setViewStyle, setGradientBackground, setImageUrl and setLayoutSize. Those are being moved to setShapeBackground, loadImage and setViewSize, and the visibility calls elsewhere already use setVisible. So this file's names are the outliers.

I am only renaming the call targets: loadHeadImage for the avatar, setVisible for the two text views, and setShapeBackground for the divider. The argument lists, dirty-flag masks and the values passed stay the same. That matters because the comments depend on it. nameText is visible only for blessState 0, timeText only for blessState 1, and any other value hides both. The divider still runs only on 0x200 because it depends only on resources. I am not adding wrapper aliases under the old names. One set of names is the point, and aliases would keep the split alive.

I still need to confirm a few things. setShapeBackground must accept the same long positional parameter list that createShadowDrawable took, in the same order: background colour, start colour, centre colour, end colour, radius and so on. If it does not, the divider would silently get the wrong shape. I should also check that loadHeadImage takes the same view and URL pair, and that no other binding still references the old names. A test should bind this view with blessState 0, 1 and some other value and assert nameText and timeText visibility. It should also check that the avatar URL reaches the loader and that the divider receives a background drawable on the first bind.